The JSON message parsing code decodes bytes, reads integer fields and re-encodes profile objects through a set of small project-local helpers. These helpers duplicate what Kotlin's standard library and kotlinx.serialization already provide. Other parts of the codebase are also moving off them. Having two ways to do the same thing is a maintenance cost, and the behaviour of these wrappers may drift from the library's. The parser should use the library functions directly for UTF-8 decoding, for lenient integer extraction from JSON primitives and for UTF-8 charset encoding. Its parsing behaviour must not change.

Right now MessageParser turns the incoming byte array into a string through StringCodec.toText before handing it to Response.json.decodeFromString. It reads the optional "mode" and "blink" integers, and each bitrate entry, through JsonValues.intOrNull, and falls back to 0 for mode and blink when the primitive is missing or not an integer. When re-encoding a profile object to bytes, it calls getBytes with TextCharsets.UTF_8. None of these wrappers adds anything the platform lacks.

The stdlib has StringsKt.decodeToString for bytes and Charsets.UTF_8 in kotlin.text, and kotlinx.serialization has JsonElementKt.getIntOrNull on JsonPrimitive. I call them directly from Java rather than writing a new shared utility, because the other files in this cleanup (RequestEncoder, DeviceProfileParser, JsonValue) are switching to the same library entry points. A fresh wrapper would just bring back the indirection. The imports grow by Charsets, StringsKt and JsonElementKt.

The main risk is a quiet change in meaning. I expect getIntOrNull to return null for non-integer or non-numeric content, so the bitrate loop still skips non-integer entries and mode and blink still default to 0. I should still confirm that the old intOrNull did not accept something different, such as quoted numbers or out-of-range longs. decodeToString replaces malformed UTF-8 rather than throwing, so if the old toText threw, the surrounding try would catch fewer errors. That needs a look. The charset swap should behave the same.

Tests should pin down the following:
- A message with "mode" and "blink" as integers parses them, and a message with them absent or as strings gives 0.
- A bitrate array with mixed values yields only the integers, in order.
- A profile object round-trips to the same UTF-8 bytes, and a missing profile leaves the bytes null while "rev" is still required.
- Non-ASCII text in the input decodes correctly.

Once the other callers are migrated, the old helper classes may become unused and could be deleted, but that depends on files I still need to check.